Binding classes run the root-tagging step of their constructors under a mix of names (setRootView, view, bindRoot, a single-letter I). The mapper that builds bindings inline reaches it through an unclear route, g0.f_2. Root tagging should use ViewDataBinding's own setRootTag name everywhere, including in the mapper.

Today InlinedBindings exposes only setContainedBinding. Its comment says that is the one ViewDataBinding step the mapper cannot reach through g0.f_2, because it is protected and this class sits in androidx.databinding to get around that. The mapper probably tags inline-built roots through g0.f_2. Meanwhile the binding subclasses call the same step by several names. Once they all call setRootTag directly, the mapper should also call ViewDataBinding.setRootTag. But setRootTag is protected, and the mapper lives outside the package.

The existing same-package helper already solves this for setContainedBinding. So I add a static setRootTag(ViewDataBinding, View) beside it, rather than inventing another route. I also reword the comment so it covers both protected steps. I only need the single-View form here.

The mapper's call sites probably need to switch to this helper, and any leftover uses of g0.f_2 for tagging need a look. A test should build a binding inline through the mapper. It should then check that the root view maps back to that same binding instance, the way it does for a binding built through its constructor.